The add-post screen misbehaves around attached media. Sending a diagnosis request without first picking an image can crash. A picked video goes out as if it were an image. Removing the attached media leaves the old files and state behind, so they can still be sent. Regular posts never include the picked file. A failed regular post shows the network message and the "request cannot be processed" message the wrong way round. The loading spinner can stay up after an error. Every screen open also builds a fresh Room database. Each of these paths should behave correctly.

Here is what happens today. The send path calls addDignosisPost with a hard-coded type "1" and Constants.imageUri. Its onPreExecute calls mediaFile.exists() without checking for null, and the field comment says an image pick must come first. mediaFile and datalist are set only in onActivityResult, so submitting with no pick at all probably ends in a NullPointerException. postPost builds an empty fileList, so media_path is always empty even when the user attached something. In postPost's onFailure the two toast messages are inverted: when the network is unavailable it says "Request cannot be processed," and otherwise it asks the user to check the connection.

Video handling is the bigger gap. After a video pick, post.getPostType() holds "2". The diagnosis call still sends "1", and onPreExecute tries to decode mediaFile as a bitmap. I will choose the type from post.getPostType() and send "2" only when it equals "2". In onPreExecute I will split on the type: for "2" the video file is added to results as is, and otherwise the existing bitmap path runs. Both branches will guard on mediaFile being non-null and existing, so a submit with no pick simply sends no media. I keep the existing branch structure rather than adding a separate upload method, because the request shape stays the same and only the file list differs.

The remove-media dialog currently only hides mItemImage and shows the add button. mediaFile, thumbMediaFile, datalist, the post type and the shared Constants.imageUri and Constants.videoUri lists all survive, so a "removed" file can still be posted. I will null those fields, clear the post type, clear both Uri lists when they are non-null, and hide recyimages. Because the Uri lists live in Constants and are shared, clearing them matters. Whether other screens rely on those lists staying filled still needs a look. postPost will add mediaFile to fileList when it exists. That works cleanly only once removal resets mediaFile.

The loading indicator becomes visible right after addDignosisPost is called, but the "Sucess 0" branch, the error-body branch and onFailure never hide it. Each of them will set llLoadingIndicator to GONE before its toast. I will leave the toast texts alone.

initDB calls Room.databaseBuilder for "hidocroom.db" on every create, which stacks up database instances over the same file. A static MyDB built once from the application context and reused fixes that inside this class. A shared app-wide holder would be cleaner, but other places that open the same file would need checking first, so I keep the change local. The instance holds getApplicationContext(), not the activity, so the static reference does not pin the activity. fallbackToDestructiveMigration stays as it is.

Tests should cover several cases. Submitting a diagnosis with no pick must not crash and must send no media. A video pick must send type "2" with the video file itself in the multipart list. An image pick must still send "1". After removing media, neither request may carry the old file and both Uri lists must be empty. postPost must include the picked file. Its failure toast must match the actual network state. The spinner must be hidden after each failure path of addDignosisPost. Recreating the activity must reuse the same MyDB instance.